Several value objects declare a prime constant in `hashCode` but then multiply by a hard-coded 59. `OrgRoleVO` does this too. Its `hashCode` should consistently use the named constant, so the intent is clear. The hash values must not change, because equality and hashing behaviour have to stay intact.

Right now `OrgRoleVO.hashCode` seeds `result` from `super.hashCode()`. It then folds in `roleOrgId`, `roleOrgName` and `roleOrgCode`, multiplying by a literal 59 each time and adding 43 when a field is null. `IdentityQrCodeUrlVO` declares `final int PRIME = 59` and still writes 59 inline, and `IdentificationCompanyVO` has the same pattern. The problem is readability and drift: a reader can't tell whether the literal and the constant are meant to match. I'll replace the three literals with `PRIME` and leave the null sentinel 43 and the super seed untouched.

I still need to confirm that a `PRIME` equal to 59 is in scope in this method, probably declared just above the `// hash alike.` comment. If it isn't, I have to add it or the class won't compile. The same edit goes in the other VOs. A test should check that hashes are identical to the old values, including when all three fields are null, and that equal objects still hash equally.